On the prediction screens, a failed request can leave the user stuck with no feedback. The registration and editing calls only react to the server answers they already know; any other answer, or a response body that cannot be parsed, produces no message, and the progress dialog probably keeps spinning. The same happens when the list loads but its data cannot be read, and when the third request's handling throws. Every outcome of these requests should end visibly: either the known result, or the same failure handling that a non-successful HTTP reply already gets.

Today `_retrofits2_onhttpresponse` and `_retrofits4_onhttpresponse` parse the body and compare `_description` against a fixed set of strings. Each known branch hides the progress dialog or sends a follow-up call. There is no final else, so an unexpected description falls through silently. The parsing is not guarded, so a malformed body throws out of the handler. In the list-loading handler and in `_retrofits3_onhttpresponse`, the catch blocks only record the exception with `processBA.setLastException`. In every one of these cases the user gets no signal that anything went wrong.

The code already has a path for failure. A non-successful response goes to the matching `_retrofitsN_onfailure(_httpresponses.message())`, and that path probably hides the dialog and tells the user. I want every unhandled outcome to go through that same entry point rather than adding a separate toast in each place. That keeps one place that decides what a failure looks like. In `_retrofits2` and `_retrofits4` I wrap the successful branch in a try. An unknown description is passed to onfailure with the description itself, so the server's words reach it. An exception is passed the HTTP message. The retrofits3 catch gets the same call. In the list handler's catch I also call `notifyDataSetChanged`, so rows added before the error are still displayed, then I route to `_retrofits2_onfailure`. I still need to check that this handler's teardown suits the list screen.

The onfailure routines themselves need a look. They must not assume a half-built state, and they must not re-enqueue a call that could loop. Tests should feed each handler an unknown description and then a malformed body. Each test should assert that the progress dialog is gone and a failure message appears. For the list, it should also assert that the partially filled rows remain visible.